When a search's "all" tab returns a course with a fractional price such as 19.9, the course list breaks. That course is not shown correctly, and other courses in the same response may not appear either. Prices with cents should display exactly as sent, for example "19.9铜钱｜共10课时｜已售5", and whole-number prices should keep working.

The course entry in SearchMathResultAllBean, inside the all-results bean, holds price as an int, and getPrice returns an int. When the backend sends 19.9, JSON parsing into an int field probably fails, or at best truncates to 19. Either way the whole match list can fail to load, or it shows a wrong price. The fix is to make the field and its getter a double. I prefer that to rounding or parsing a string, because the server's number should reach the UI unchanged. The adapter that builds the "铜钱｜共…课时｜已售…" line still needs a look. With a double, a whole price like 9 might print as "9.0", and 19.9 must stay "19.9". Anything else that calls getPrice and expects an int also has to compile against the new type.

The test should serve one category plus an "all" response holding two courses, one priced 19.9 and one priced 9. It should wait until the second course, 宋词, renders, which proves the list as a whole parsed. Then it should assert that the exact text "19.9铜钱｜共10课时｜已售5" appears, with the cents kept.